When the Unity activity is destroyed and recreated, the webview wrapper keeps using the stale activity it cached earlier. Opening a URL or showing a webview after that goes through a dead activity. Both entry points should pick up the live activity instead.

Today `openUrl` and `showWebview` in WebviewWrapper fall back to `UnityPlayer.currentActivity` only when the static `sContext` is null. Once that field is set, it is reused for good. If the activity is torn down and Unity creates a new one, `sContext` still points at the old, destroyed instance. Later calls then post their work through an activity that no longer exists. The cause is that the null check is the only test for whether the cached reference is still usable.

The smallest fix is to widen that condition. When `sContext` is null or `isDestroyed()` is true, it gets replaced with `UnityPlayer.currentActivity`. I prefer this to dropping the cache and always reading `currentActivity`, because it keeps the existing reuse behaviour and only refreshes when needed. UnicomWrapper has the same pattern in `openFlowview`, `openUrl` and `showWebview`, so it gets the same guard.

One edge case remains. `currentActivity` itself could probably be null or mid-transition, and this change does not handle that. A test should destroy the cached activity, install a new current activity, and check that the next `openUrl` or `showWebview` runs on the new one.